Opening a file that isn't a valid LTS shows an error but discards whatever LTS was already open. The window still displays it and later actions then act on nothing. A rejected file should leave the current LTS exactly as it was, alongside the title, recent files and view.

Right now the file-open handler writes the result of LTS.load straight into currentLTS. It then checks that same field for null. When the file doesn't fit the format, load returns null, so the old LTS is already gone by the time the error message appears. The comment claims the title, recent files list and view are left untouched, and they are. But the view and title now describe an LTS the window no longer holds, so saving or editing afterwards probably fails or does nothing.

I'll load into a local variable first and assign currentLTS only once the result is non-null. That matches what already happens when load throws: the assignment never runs, so the previous value survives. I'll update the comment to list the current LTS among the things left alone.

A test should open a valid file, then open a malformed one through the menu with the chooser stubbed. It should check that the error appears and that the same LTS is still loaded and usable.